The target settings screen has to build its sport target object from the saved target type, but that object now needs a non-null type. For distance, time and calorie targets the screen should still produce the same target, carrying the stored type and value.

The `when` in this fragment branches on the target type strings "1", "2" and "3", reads the matching MMKV key, and wraps the type and value in a `SportTargetSettingBean`. The bean's type parameter is probably being tightened to non-null elsewhere. Inside a matched branch the value cannot be null, but `targetType` is nullable and, probably being a mutable property, does not smart-cast. So I assert it with `!!` at each of the three call sites. Passing the branch literal or copying into a local `val` would also work. The assertion keeps the bean's type exactly equal to the stored value and leaves the branch structure as it is.

The read logic stays as it is. A missing key still decodes to "" rather than "0", as the comment notes, and unmatched types still yield null. A test should check that each of the three types gives a bean with that type and its stored target, and that other types give null.